The OkHttp fetcher does not line up with Glide's real API. It imports Glide types such as DataSource, HttpException, GlideUrl and the content-length stream from short local packages instead of their com.bumptech.glide locations. It takes ResponseBody from the wrong library. It also reaches into GlideUrl's internals for headers and builds the stream directly. The fetcher should compile against Glide's public packages and OkHttp's types, so the integration builds and behaves like a normal Glide model loader.

Right now the fetcher imports DataSource and HttpException from load, GlideUrl from model, ContentLengthInputStream from streams, and ResponseBody from the httpclient package. It reads headers through glideUrl.headers.getHeaders(), and it builds the stream with new ContentLengthInputStream(...). None of that matches Glide's published layout. GlideUrl exposes getHeaders() directly. ContentLengthInputStream lives in com.bumptech.glide.util and is created through its static obtain factory, not a public constructor. The body we read source().inputStream() from is OkHttp's okhttp3.ResponseBody. So I am repointing the imports to com.bumptech.glide.load, com.bumptech.glide.load.model and com.bumptech.glide.util, switching ResponseBody to okhttp3, and calling getHeaders() and obtain(). I am not keeping local copies of these classes, because that would leave two GlideUrl types that don't interoperate with the rest of Glide.

The rest of the fetcher stays as it is. The header loop still copies each entry into requestBuilder.headers. The null check on the body and the content-length handoff to onDataReady also stay the same, as does the HttpException path for unsuccessful responses. The other httpclient imports (HttpClient, HttpRequest, HttpResponse, RequestBuilder) stay for now, though they probably need a look later. Sibling files need the same treatment: the loader file already moves Options and GlideUrl to Glide's packages and FileOpener and LoadData to Glide's nested types, and other callers probably still use the old packages. A test should check that headers set on a GlideUrl reach the outgoing request. It should also check that a successful response yields a stream reporting the declared content length.